Screens built on the base fragment have no common way to open another screen on top of themselves, for example the new combined sign-in/sign-up entry point. Each screen would have to wire up its own transaction. A single shared call is wanted that opens a screen above the current one in the same container, with a readable tag.

Today the base fragment offers helpers like initViews and openNavigationMenu, and it holds fragmentNavigation, whose stack has openChild. Nothing on the base, though, wraps openChild for the everyday case of pushing a sibling screen. Subclasses would have to repeat the arguments each time: the fragment and its arguments, the container, the fragment manager and a tag. The new AuthFragment.newInstance returns a plain Fragment, its bundle already set on the sign-in path, so callers need something that takes a ready instance. I'll add navTo(actionId, fragment) to the base. It passes fragment.arguments through, uses this fragment's own id as the container and parentFragmentManager as the manager, so the new screen lands in the slot this screen occupies.

For the tag I use resources.getResourceEntryName(actionId) rather than a free string, which keeps tags tied to existing action ids. That call throws if the id isn't a real resource, so callers must pass valid ids. A test should check that the container, the manager, the passed arguments (for example open_sign_up) and the entry-name tag all reach openChild.